The money a student's class place carries is inconsistent. Joining a class stores the whole amount received as the place's paid price instead of a price per lesson. Leaving a class has only ever been checked at the full refundable amount, so a smaller refund typed at the desk is not pinned down in the wallet or the tuition row. Neither leaving a class nor giving back hours writes a record to the student's wallet account. After hours are given back, the place's receivable should match the hours it still holds. Lesson income, statements and refunds all rely on these figures being right.

Today, joining a class with 2 lessons typed and 300 received locks 2 hours on the place, and its `paid` comes out as 300, the whole amount received. Other code treats `paid` as a per-hour price. A lesson's income is meant to equal the place's `paid`, so a lump sum there overstates every lesson booked on it. The fix is to divide what was received by the lessons locked, which gives 150 in this case. The join test should assert `paid` is 150 and `bugHour` is still 2, because the lessons typed, not what the wallet could buy, decide the hours.

For leaving a class, the existing test accepts the refund dialog's default of 600, which is 2 lessons of 2 hours at 150. With that default the refundable amount and the refunded amount are the same, so the test cannot tell which one the code books. I want the test to type 500 into `realRefundMoney` before saving. Then the refund must still fill the used overdraft first, so the wallet ends at balance 0 with 900 of overdraft room rather than 1000. The exit tuition's fee must be -500, the money actually handed back. The place should still drop all its hours and its receivable to 0, because it gives up the hours whatever the desk chooses to refund. The dialog's refundable figure should stay an upper bound and a default, not the amount booked.

The wallet's account records are the missing piece. After joining and leaving, `findChargeRecordByStudentId` should return exactly two records: a 报班 of type 3 for -600.0 and a 退班 of type 6 for 500.0. Comparing the flattened list of types and amounts checks their order and their signs together. For giving back hours (退课时), the second record for the student should be type 5, carry the refunded money, and show the balance after the overdraft was filled, which is the money less 200. Storing that balance on the record lets a statement be read without replaying the wallet.

The edge case I care about is the receivable after hours are given back. Zeroing it would be wrong, and so would leaving it untouched. It should be the hours the place still holds times its hour price, which is 100 in that test. So the test asserts receivable equals `bugHour * 100` after the refund. The tuition for that refund should keep the seed's convention of a positive fee.

Related fixes probably belong with this work rather than in separate passes, since they touch the same records. Lesson income should be priced at the place's hour price, so the money test should check a booked lesson's income against `paid`. Renaming a classroom should update the room name on the lessons themselves, not only on the students' rows of them. A teach class created without a teacher, as the form sends it, should take the teacher of its first lesson, so it shows up when listing classes by that teacher. Each gets an assertion in its own job test.